The sequencer and a few nearby classes refer to the change-type enum with a dollar-sign name, Change$ChangeType, and import it that way. That is not how Java source names a nested type, and it probably only resolves if some class literally carries that name. Every reference should use the ordinary nested-type name, so the files compile against the real Change class and read naturally, with the delete and insert handling left exactly as it is.

Right now the sequencer imports Change$ChangeType and compares change.changeType against its DELETE and INSERT constants. This happens in two places: the loop that builds the per-item sequences, which walks deletes from the highest index down, and the loop that adjusts netCount, subtracting itemCount for deletes and adding it for inserts. The dollar form is the binary name of a nested class. Source code should go through the enclosing type instead, as Change.ChangeType. So the fix is to import Change.ChangeType and write ChangeType.DELETE and ChangeType.INSERT. I could fully qualify every use as Change.ChangeType, but Change is already imported for the casts, and a nested-type import keeps the comparisons short. Either form reaches the same enum, and the logic does not change.

The same spelling shows up in other places, and they have to move together, or the types won't line up. The sequencer's Change holder takes a type field and a constructor parameter of this enum, and the database connection store checks for inserts. The holder class itself is still named GraphQLConnectionChangeSetSequencer$Change. Renaming it is a separate question, and I'm leaving it alone here. Other uses across the project probably need a search as well. For testing, the existing coverage should keep passing as it is. A delete of itemCount 3 at index 5 should still come out as 7, 6, 5, and netCount should still go down by the delete count and up by the insert count.